The country picker screen and the events filter map screen cannot get their view models from the app's singleton view-model factory map, so opening those screens fails. Both need to be constructed with their real dependencies so these screens work like the others.

The singleton component holds a map from view-model class to a lambda that builds the instance. Some lambdas ignore the saved-state handle, like the one for RaceFinishDetailsViewModel. CountryViewModel (used by CountryListFragment) and EventsFilterMapViewModel (used by EventsFilterMapFragment) have no entries, so the factory probably has nothing to build when those fragments ask for them. I'll add both entries to the map. CountryViewModel needs a CountryRepository, and I'll build that inline from the Retrofit instance from apiRetrofitProvider via CountryApi, since I don't know of an existing provider for it. EventsFilterMapViewModel takes the SavedStateHandle plus the event and event-filter repositories from their existing providers.

Building the repository inline means each CountryViewModel gets a fresh repository and API proxy. That is probably fine for a stateless wrapper, but it is worth checking. A test should request both classes from the factory and confirm it returns an instance, and that the map view model receives the handle it was given.